When an album event with code 53, 54 or 64 arrives, the album list reloads only the last requested page, so it shows a partial list instead of a fresh view from page 1. Failed load-more or delete requests also leave paging or the delete UI wrong. The list should refresh from the start and recover cleanly from failures.

At present, onEventMainThread handles codes 53, 54 and 64 by calling HttpRequest.familyTreePicByPartyId with the current pageIndex and response code 1. When the user has scrolled through several pages, pageIndex is past 1, so the "refresh" fetches a later page and treats it as the whole list. The pull-to-refresh path, onRefresh(refresh_view), already does a proper reload, so I'll route these events through it. That way the page reset and the state handling stay in one place, and I don't have to duplicate them in the event handler.

onFailure currently only dismisses the dialog, logs the message and calls loadComplete. For code 2, which I take to be the load-more request, pageIndex was probably advanced before the call, so I'll decrement it to let a retry ask for the same page again. For R.id.REQUEST_DELETE_IAMGE, the delete UI (view, activity_album_delete, and the right title set to "取消") was probably hidden when the request was sent, so I'll show it again and the user can retry. A test should check that after an event with code 53, the list shows page 1. It should also check that a failed load-more keeps pageIndex unchanged, and that a failed delete brings back the delete controls.